The height editor in the profile settings always opens in feet and inches, even when the user's saved height unit is centimetres. The unit picker shows the feet/inch option, the inch picker stays visible, and the stored centimetre value is loaded into a picker still set up for feet. Saving without touching the unit picker can also record the wrong unit. The editor should open in the unit the user last saved. For centimetres, that means a single picker covering 0 to 250. Confirming without changes should keep the saved unit. The screen should also stop depending on unclear framework helpers.

In the height branch of `onCreateView`, `heightType` is read from the "values" preferences. The code sets up `secondaryPicker` and gives `unitPicker` a range of 0 to 1. It then calls `unitPicker.setValue(0)` unconditionally, with a comment that the unit index starts at 0 whatever `heightType` holds. When `heightType` is "cm", only `valuePicker.setValue(i5)` runs. It runs against whatever range and visibility the feet layout left behind, and the inch picker stays on screen. Nothing sets `heightUnitName` here either. So the unit that gets saved, if the user never moves the unit picker, probably does not match `heightType`. That is the root of both symptoms.

I'll set `heightUnitName` from `heightType` up front, so an untouched unit saves as what was loaded. Then I'll branch on `heightType.equalsIgnoreCase("cm")`. In the cm case I select index 1, hide `secondaryPicker` with INVISIBLE, and give `valuePicker` a range of 0 to 250 before setting `i5`. In the other case I select index 0 and fill feet and inches as before. Setting the range before the value matters, because NumberPicker clamps to its current bounds.

The code suggests another route: switching the unit and letting the unit picker's listener do the layout change, as `UnitPickerListener` does for weight. I'd rather set the state directly. A listener might also rewrite values or stage edits on the shared `prefsEditor`, and I don't want that on first display. Its ranges would also need checking against the 0 to 250 used here. Whether the height listener treats index 1 as cm still needs a look, so that a later switch stays consistent.

Edge cases: the check ignores case, so a stored "CM" also opens in centimetres, and `heightUnitName` keeps the stored spelling. A cm value above 250 gets clamped by the picker. While I'm here, I'll replace the unclear `o0()` and `j.getInt` calls with `requireContext()` and `requireArguments()`. I'll also swap the `DebugLog` call for a plain `Log.d` and drop its import. A test should open the editor with "cm" stored and check four things: unit index 1, `secondaryPicker` invisible, `valuePicker` range 0 to 250 showing the stored value, and saving unchanged keeps "cm". A second case with a feet value should check index 0 with both feet and inch values restored.